In the profile edit screen, picking a city from the suggestions and saving it should leave its mark on the profile tab. Today the tab shows only the age and gives no hint of where the user lives. After a city is chosen and saved, the age line should read like "NN years old, Uruguay", naming the country the city belongs to. This lets other people see a user's country at a glance. It needs a Robolectric test against the backend.

The profile tab test today signs a user in, opens the main screen on the profile tab and checks that the name, trust counts and points render. Nothing covers the city picker in ProfileEditFragment, and the age view carries no location. To cover the new behaviour end to end, I drive the real edit fragment. I type "Salto" into the et_city AutoCompleteTextView, wait for the adapter to offer exactly one suggestion, fire its item-click listener, then trigger menu_save through a RoboMenuItem. I could set the place directly in the backend instead, but that would skip the pick-then-save path the task is about. I need a helper to host the fragment. The account tests' openInContainer probably does that, so I reuse it rather than build a new host activity.

Before opening the tab, the test waits until the stored user has placeId "local-salto". That way a slow save cannot make the assertion race. The assertion matches the age text against "\d+ years old, Uruguay", so it does not depend on the computed age. Outside this test, the place search has to return a local Salto entry that carries its country. Save has to persist placeId. The profile tab's age binding has to add the country, and it probably should drop the suffix when no place is set.